The photo viewer activity hard-codes the context-menu group numbers (1 for wallpaper, 3 for share) and the wallpaper permission request code (2). The gallery index activity already defines these same values as private constants. The two screens share one set of codes, but nothing ties them together, so if someone changes one copy, menu selection or the permission callback in the viewer breaks without any warning. The viewer should take its group ids and request code from the single definition in the gallery index. Behaviour must stay exactly the same.

Right now the content activity builds its context menu with literal group ids: wallpaper gets group 1 and share gets group 3, and every item uses item id 0. onContextItemSelected then switches on item.getGroupId() with case 3 and case 1. The wallpaper flow works the same way. checkPermissionThenSetWallpaper stores 2 in permissionRequestCode and passes 2 to ActivityCompat.requestPermissions, and onRequestPermissionsResult matches case 2. The comments already admit the coupling ("Must match the request code that onRequestPermissionsResult handles"). The index activity, Gallery214574, declares REQUEST_SET_WALLPAPER = 2, GROUP_WALLPAPER = 1 and GROUP_SHARE = 3, but as private, so the viewer can't see them and repeats the numbers.

The problem isn't a behaviour bug today. The values are duplicated, and the viewer's literals say nothing about their meaning. The simplest fix that keeps one source of truth is to drop private from those three constants in Gallery214574. That leaves them package-private, and the viewer can refer to them as Gallery214574.GROUP_WALLPAPER and so on. I could declare fresh constants inside the content class instead, but that would just recreate the duplication in a nicer form. Moving them into a new shared holder class would mean more churn than this needs. The constants are static final ints initialised with literals, so they are compile-time constants and remain valid as switch case labels. Package-private is enough because both activities appear to live in the same package, though that is worth confirming. I don't want to make them public.

Every site has to change together: the two menu.add calls, the two cases in onContextItemSelected, the case in onRequestPermissionsResult, the permissionRequestCode assignment, and the requestPermissions argument. The request code also appears inside the explanation dialog's positive-button listener, which I should check. If it passes this.permissionRequestCode, it follows automatically. If it carries its own literal 2, it needs the constant too. The comments in onCreateContextMenu and onRequestPermissionsResult name the literal numbers, so I'll reword them to refer to the index's groups and the shared request code.

Edge cases stay as they are. An empty grantResults array, as after a cancelled request, still does nothing, because of the length check. The shareEnabled and wallpaperEnabled guards still gate both adding and handling the items. Since the values are unchanged at 1, 3 and 2, nothing visible to users should differ. I also need to confirm that Gallery214574 doesn't depend on these constants being private, for example through a same-named field in a subclass.

A test should pin down the mapping. Long-pressing a photo with both features enabled should produce a wallpaper item in GROUP_WALLPAPER and a share item in GROUP_SHARE. Selecting each item should start the share intent or the wallpaper permission check. A permission result delivered with REQUEST_SET_WALLPAPER and a granted first entry should set the wallpaper for the current pager item, and an empty result should not.